When a SwA or DIME request is answered by a Cache READ hit, the client gets back its own multipart message with the cached answer stuck in as the root part. It should get the cached answer alone: the stored status, content type and body.

Right now CacheStore.read puts the stored bytes into the funnel with setData and copies the stored headers into the state. That is all it does. For a plain request this is enough. For a SwA or DIME request, though, the funnel still holds the request's MIME entity. So when the funnel is exported, the cached body probably gets written back as the root part, and the request's attachments are wrapped around it. The client then receives its own message instead of the stored answer.

The simplest fix is to clear the entity in read, with setMimeEntity(null), right after setting the data. A cache hit stands in for the whole message, so no part of the request should survive. I'll also fix the Javadoc to say this. A cache miss returns early, before any of this, so the request's parts stay untouched in that case. The test should go through an HTTP listener. A GET stores the backend's text/xml answer, and then a SwA request hits the cache. The test should check that the SwA request gets exactly that status, type and body, and that the backend is called only once.